In WebViewBinding3, `setViewModel` and the bind step use a view-model field name that probably does not match the field its base class `SearchWebBinding` declares. The binding should store and read the view model through the base class's own field. That way the loading-bar visibility follows the `AuthKeyViewModel` that was set.

Right now `setViewModel` assigns the incoming `AuthKeyViewModel` to `this.viewModel` and raises dirty bit 0x02. The bind method later copies `this.viewModel` into a `BaseViewModel` local and reads its loading-visibility `MutableLiveData` under mask 7. The base class most likely names its field `mViewModel`. If so, `viewModel` either does not resolve or is a separate field, so the base class and anything reading its field would not see the model.

I could declare a `viewModel` field here, but it would shadow the base field and leave the base copy null. Pointing both the setter and the read at `mViewModel` keeps one source of truth. The dirty-flag handling stays as it is.

Sibling bindings need the same alignment with whatever their own bases declare, and some go the other way, to `viewModel`. Each one still needs a check against its own base class.

A test should set a view model, run the pending bindings, and check two things: the bar visibility tracks the model's `LiveData`, and the base class's field holds the same instance.